The merge test for distinct, sorted results has "Limited" in its name, but the merged result set never applies the LIMIT. The test only gets three rows by copying the manager's own post-processing: filling a table, running the limit step on it and wrapping it again. The test should cover only what the merge produces, distinct and sorted, and state plainly that the limit belongs to the manager after the merge.

Today `partsOfTheDataSourcesAreMergedDistinctSortedAndLimited` builds two parts for `SELECT DISTINCT ... ORDER BY h.CustomerID DESC LIMIT 3`. It merges them with `UnionResultSet.newResultSet(info, parts, true, info.getOrderByElements())` and checks that all four distinct rows come back, 40,2 then 30,1, 20,1 and 10,1. That assertion already shows the merge ignores LIMIT 3. The test then runs the result through `SimpleDocumentDBUtil.populate`, `LimitProcess.process` and `DataTableResultSet` to reach three rows. That second half does not test the merge. It copies the manager's pipeline, so the name promises behaviour the unit doesn't have, and a change to the manager's post-processing could break a test that is about merging.

I'll keep the four-row assertion as the only check and rename the test to `partsOfTheDataSourcesAreMergedDistinctAndSorted`. I'll also add a short comment saying the limit is applied by the manager after the merge, so nobody reads the four rows as a bug. The SQL can go straight into `info(...)`, since the separate `sql` variable was only needed for `LimitProcess`. What the test must pin down is that duplicates across parts collapse (10,1 appears in both parts) and that the descending order holds over all rows, with no truncation. After this, the imports for `DataTable`, `SimpleDocumentDBUtil`, `LimitProcess` and `DataTableResultSet` may be unused and still need a look.